Searching company records by enterprise name breaks when the name contains spaces, ampersands, equals signs or non-ASCII characters. The raw name goes straight into the query string, so the request is malformed or matches the wrong records. The name should reach the server intact.

Right now buildInput joins areaCode, the bracket-stripped industryMax, enterName, page and pageSize into the URL exactly as given. A user-typed enterName can hold "&", "=", "#", spaces or Chinese text. Those characters split or cut off the query, or get rejected. I'll encode only enterName, using android.net.Uri.encode. The other values are codes or numbers, so they should be left alone. Encoding industryMax would also turn its commas into escapes, and the server may not accept that.

I'll update the doc comment to say that only enterName is encoded. As far as I know, Uri.encode passes null straight through, so a null name should still concatenate as "null", matching the documented behaviour, but I'll confirm that. Since Uri is an Android class, a test probably needs Robolectric or an instrumented run. It should check that a name with spaces, "&" and non-ASCII characters comes out percent-encoded (space as %20), that a null name gives "null", and that the other parameters are unchanged.